On the FTP add-account screen, an empty quota field blocks adding an account even when "unlimited" is checked and the field is disabled. A quota too large for an int crashes the app. Unlimited accounts should be addable without a quota, and a bad quota should show an error message.

Right now the add handler rejects an empty quotaText with the email_noquota toast whatever unlimitedRadio says. The comment explains why: the value always goes through Integer.parseInt, even when unlimited is selected. So a user who checks unlimited still has to type a number into a field they cannot edit. I'll make the emptiness check apply only when unlimitedRadio is not checked. When it is checked, I'll pass 0 as the quota instead of parsing. That is better than keeping the check and defaulting the text, because the unlimited flag is already passed to addAccount on its own.

Parsing can still fail on digits that overflow an int, so I'll wrap the addAccount call in a catch for NumberFormatException and show the ftp_quotaerror toast. The other quota and port inputs need the same guard. Tests should pin down three cases: unlimited with an empty field adds the account, limited with an empty field shows email_noquota, and an oversized number shows ftp_quotaerror without crashing.